Several Robolectric test classes deal with PictureSelector's double-tap guard, which ignores an open that comes within 800 ms of the previous one. Each of them copies a bare one-second sleep, and the explanation is sometimes repeated and sometimes missing. I want one shared, named wait with the reason written once, used wherever a test opens the picker again, so the delay and its rationale stay consistent.

At present AddLibraryActivityTest has a @Before method named waitOutTheLastOpen that sleeps one second. The same Thread.sleep(1000) appears inline before second picker opens in that class and in VideoUploadActivityTest, ArBallTextActivityTest, ArBallVideoActivityTest and UnstartedScreensTest. Some of these copies carry a comment about the 800 ms guard and some carry none. The cause is always the same: PictureSelector drops an open that follows the last one too closely, and that includes an open from the previous test. So the wait should have a single definition and a single explanation.

AddLibraryActivityTest already provides static helpers that the other test classes import, such as pick, picture, video and uploadFailed. I will make waitOutTheLastOpen a static helper there, with the comment as its javadoc. Because the name is now taken by the helper, the @Before method needs a different name, waitBeforeTheFirstOpen, and it just calls the helper. Every inline sleep becomes a call to the helper, and the other classes gain a static import for it. The one-second value stays the same, above the 800 ms window. A shorter sleep could become flaky. Tests should behave exactly as they do now, and the existing second-open steps remain the check that the wait is long enough.